The variable-writing method `d` on our GraphQL operations types its adapters parameter as `j94`. That name is opaque, so readers can't tell what the argument is. Every operation, starting with ArticleQuery, should use a descriptive custom-scalar-adapters type. Serialization should not change.

Today ArticleQuery's `d` writes the operation variables. It writes `id` and `isAdsEnabled` unconditionally and writes `plat` and `prop` only when they are present. It passes the `customScalarAdapters` argument through to the scalar adapters such as `be.a.a`. The argument's declared type, `j94`, says nothing about its role. That gap is the whole problem, and nothing about what gets written is wrong.

I'm changing the parameter type to `CustomScalarAdapters` and leaving the method body untouched. A local alias would only hide the opaque name. This is an override, so the parent declaration of `d` probably has to carry the same type, and that still needs checking. The same change also has to land in every other operation that overrides `d`, including GetLiveBlogTagsQuery, SendChatMessageMutation and TeamRosterQuery, whatever the parameter is named there. A successful compile is the main check. A test that pins the JSON written for ArticleQuery, both with and without `plat`/`prop`, would confirm the output is unchanged.